The parcelables in app.ads.bridge each lean on different in-house serialization helpers: a SafeParcelableBase or SafeParcelBase superclass and a ParcelWriter or RequestQueues writer, with method names that vary from class to class. StringPairParcel is one of them. Bring every one onto the standard safe-parcel base class and writer so they are consistent and easier to maintain. The bytes they write must not change, because the readers match fields by id.

Today StringPairParcel extends SafeParcelableBase. Its writeToParcel opens a header with ParcelWriter.beginObjectHeader(parcel, 20293), writes key as field 1 and value as field 2, then closes the header at startPos. Some of its neighbours do the same job through RequestQueues with names such as beginHeader and endObjectHeader. That is several wrappers for one format. I'm moving everything onto AbstractSafeParcelable and SafeParcelWriter, the same types the sibling classes are moving to. Keeping a thin local shim would leave that duplication in place.

The standard beginObjectHeader takes no magic number, so I drop the 20293 argument. I probably need to confirm that it writes the same header. Its writeString takes a writeNull flag. I pass false, which I expect keeps the current handling of a null key or value, but that needs checking against the old helper. Field ids 1 and 2 and the CREATOR, android.support.v4.media.a_2(27), stay as they are, since the creator must read the same ids. I also need to check that nothing else still uses the old helper and base classes. A test should round-trip StringPairParcel through a Parcel with both strings set and with null values, and check that key and value come back under the same ids.